When a signed-out user opens the purchase history, they see a sign-in prompt. After signing in and coming back, the prompt is still there and the orders never load. Returning from a successful sign-in should replace the prompt with the user's order list, with no need to reopen the screen.

Today the fragment checks the user token once, during view setup. Without a token it sets the status to PURCHASE_LOGIN, shows the no-login layout, and wires the login button to SdkManager.loginWhenUnauthorized(). Then it returns. The list setup runs only on the signed-in path. Sign-in opens a screen of its own, so the fragment just resumes when the user comes back, and nothing runs the check again. I'll move the list setup into its own method. onResume calls it only when the status is still PURCHASE_LOGIN and accountRepository.getUserToken() is no longer null or empty. The status check stops an already-listed screen from being set up a second time on every resume. I could reopen or recreate the fragment instead, but that loses the shared ViewModel scoping on requireParentFragment().

Because the list now replaces a prompt that is on screen, the new method also has to enable the swipe-refresh layout and hide the no-login layout. I'm assuming the signed-out branch disabled refresh when it showed the prompt; I still need to check that. A resume while the user is still signed out leaves the prompt in place. The test should start the SDK signed out and open the history so the prompt shows. Then it signs in through AuthenticationActivity and resumes the PurchaseHistoryActivity controller. It asserts that the orders list fills and the prompt is gone.